The puzzle board is not reliably square, and can get the wrong size. With an exact width and an at-most height it can end up sized by the height. Inside a scrolling parent it can collapse to nothing. The board should be square and fit the space it is given, and stay visible in scrolling layouts.

Right now onMeasure takes Math.min of the two raw measure specs. Those ints pack the mode into the high bits along with the size, so the comparison mostly reflects the modes. An AT_MOST spec is a negative int, so it always beats EXACTLY whatever the sizes are. An UNSPECIFIED spec of size 0 beats any positive spec. So a 300 exact width with a 500 at-most height gives a board about 500 on a side, and a scroll parent can leave it at zero.

I'll decode the specs with MeasureSpec.getMode and getSize, and pick whichever spec has the smaller size. I still pass a whole spec to super.onMeasure rather than just a number, so the mode carries through. If one side is UNSPECIFIED, I take the other side's spec. If both are unspecified, either spec will do. A test should measure a GamePuzzleView with an exact 300 width against an at-most 500 height, then against an unspecified height, and expect a 300 height both times.